The PTP transaction base type is still called `Transaction2`. The trailing "2" says nothing about what the type is, and every action class is tied to that unclear name. Rename it to `PtpTransaction` across the client and all actions, including `GetNewNoiseReductionHiIsoAction`, with no change in behaviour.

`GetNewNoiseReductionHiIsoAction` imports `solreza.ptpclient.Transaction2`. Its `createCommand` returns that type, wrapping a `ShortStatusCommand`, and its `handleSuccess` takes it as a parameter. `handleSuccess` converts the result with `NoiseReductionConverter` only when the command is a `ShortStatusCommand`. The rename is purely nominal. This action changes only the import and the two signatures that override `SyncSimpleAction`. The `instanceof` guard and the conversion logic stay as they are.

I am not keeping a deprecated `Transaction2` alias. A plain rename keeps every override pointing at one base type, and a half-migrated state would leave two names for the same thing. That means the base class signatures, the type itself, and every subclass must move together. Other actions change the same way, among them `CloseSessionAction`, `OpenSessionAction`, `GetFocusModeAction`, `GetDeviceInfoAction` and the Kotlin `GetMovieFileTypeAction`. Any remaining references probably still need a search, including Kotlin files and tests. Compilation is the main check. A test should pin down that `handleSuccess` still sets the noise reduction value from a `ShortStatusCommand` and leaves it at `UNKNOWN` for any other transaction type.